Several Robolectric journey tests each carry their own copy of the same steps. One is a private helper that finds the next started activity of a given class and builds it. Another is the long sequence that drives the vector import screen: register free space, pick EPSG 2180 and UTF-8, press import, find the importer service intent, run the service, wait for the screen to finish and check RESULT_OK. The copies are drifting apart and make each test hard to read. The tests should share one version of these steps, so that a change to the import flow is fixed in one place.

In this layer test there is a private static startNext(Activity, Class) that drains shadowOf(from).getNextStartedActivity() until it meets an intent whose component class name matches the expected class. It asserts that the intent is not null and then builds the activity with Robolectric.buildActivity(...).setup(). After the shapefile is picked, the test runs the full import by hand. It calls ShadowStatFs.registerStats on the app's base file path, then add.onEPSGPicked(2180) and add.onEncodingPicked("UTF-8"), and clicks R.id.import_vector. It loops over started services until it finds VectorAndRasterImporterService, asserting with the latest toast text as the message. It then runs the service through buildIntentService(...).create().handleIntent(), waits for add.isFinishing() and asserts RESULT_OK. The DXF test and the survey-from-shapefile test hold near-identical copies of that sequence, and the DXF test also has its own startNext.

The need is duplication, not a bug. MainScreen is already the shared test helper these tests build on, and it has waitFor. So the shared steps belong there: a public static startNext, plus an instance method importVector(AddVectorFromFileActivity) that performs the whole register, pick, click, service and result sequence. I make startNext static and import it statically, so that calls like startNext(layers, AddVectorFromFileActivity.class) read exactly as they do now. importVector is an instance method because it ends by calling waitFor on the main screen. I considered a base test class instead, but these tests already hold a MainScreen instance and run under MountedStorageApplication. A helper object keeps that pattern and avoids inheritance.

Here the whole block becomes main.importVector(add). The imports that only the removed code used can go: ShadowStatFs, ShadowToast, AppProperties and VectorAndRasterImporterService. I keep assertNotNull in sorted order, since other assertions in the file may still use it. That needs a look once the code compiles, and so do Intent and Robolectric, which the layer-screen steps may still use.

One edge case is the DXF test. It also asserts that the service intent's "importLayerType" extra is "dxfVector", and a shared importVector would hide that intent. I have to decide whether the helper returns the intent or the DXF test checks the outcome by another route, such as its QueryHelper lookups of the layers. I also want the helper's failure message to keep the latest toast text. Without it, a missing service gives no hint, for example a refusal over free space. The waitFor on isFinishing and the RESULT_OK check should stay inside the helper, so that callers keep the same guarantee.

Other files change with it. The DXF test opens the layer screen through a new main.openLayers() in place of the RoboMenuItem and startNext pair. The survey test drops its copy of the sequence too. MainScreen also gains other shared steps, among them freshProperties, with the imports they need. I will go over each test's imports after the move.

No new test is needed. The behaviour under test stays the same, so the existing journeys pin it down. The layer test should still import the shapefile, come back to the layer screen through receiveResult with RESULT_OK, and list the layer with its style. If any journey now fails, the fault lies in the helper's order of steps and not in the app.